The expected WeChat token request path, with its grant type, app id and secret, is spelled out in full in several outside-system route tests. Any change to the test app id or secret means editing each copy. The tests should share one definition so they stay consistent.

In TokenRouteTest, two tests assert the WeChat token call against the literal path "/wechat/cgi-bin/token?grant_type=client_credential&appid=wx5f2c3d4e5a6b7c8d&secret=wx-secret-01". One compares method plus path and the other compares the path alone. TokenAndAppCodeCallsTest repeats the same literal, and WeChatRouteTest keeps its own private TOKEN_PATH built from APP_ID. All of these classes extend OutsideSystemTestSupport, so I'm putting a protected constant, WE_CHAT_TOKEN_PATH, there instead of adding one more local constant in each class.

In TokenRouteTest, the method-and-path assertion becomes "GET " + WE_CHAT_TOKEN_PATH, and the path-only one compares directly. The asserted values don't change, so these tests check exactly what they checked before. WeChatRouteTest drops TOKEN_PATH and keeps APP_ID, which it still uses elsewhere. While I'm in these tests, the repeated order-push JSON bodies in ZhiYaoYunRouteTest and JiuZhouRouteTest get the same treatment. Each body becomes an ORDER prefix that is left open so a test can append extra fields.